Several helper classes have meaningless names. SearchViewModelAddKeyword1 holds the background database work for keywords and popular items, SearchViewModelExistsTextLambda posts whether a keyword exists, and MainActivityOnCreate2 is a view added by the widget configure screens. None of these names says what the class does, so readers can't find or understand them. They should have descriptive names, and behaviour must not change.

MyKeywordViewModel builds a SearchViewModelAddKeyword1 with the context, GROUP_RANGES, GROUP_NAMES and itself, and calls loadKeywordGroups() in three places: loadKeywords, after the insert step whether or not the keyword's text was already stored, and after deleting by rowId. The same class is also used by PopularViewModel, SearchFragment (loadPopular) and SearchViewModel (addKeyword). Its constructor takes untyped db, text and model arguments, and each method casts them to what it needs. So it is really a bag of database tasks, not anything to do with adding a keyword. I'll rename it to DatabaseTasks. That describes what it does, and I don't have to untangle the Any? parameters, which would be a bigger refactor with more risk.

Because the class is internal and referenced by name in several files, every import and constructor call has to move with it. In this file that means the import and the three call sites, with arguments and the loadKeywordGroups() calls left as they are. Alongside it, SearchViewModelExistsTextLambda becomes KeywordExistsRunnable and MainActivityOnCreate2 becomes OrientationLockView, with their call sites in SearchViewModel and both widget configure activities. Other references probably remain elsewhere and need a search. No behaviour should change, so the main check is that the project compiles. A test of adding and deleting keywords that reloads the groups would confirm it.